The ripple view's end colour cannot be set: it reads the same attribute as the start colour, so setting the start colour in XML changes both and the intended fade to transparent disappears. The end colour should come from its own attribute, and the styled attributes should be released properly afterward.

In the RippleView constructor, obtainStyledAttributes is called with ThemeAttrs.attrs and values are read by position. Both startColor and endColor call ta.getColor(4, ...). That means whatever colour a user supplies at index 4 becomes the end colour as well, and the transparent default for endColor is only used when index 4 is unset. That is a copy-paste slip. The end colour should be read from index 0. I'm going by the existing comment, which ties indices to ThemeAttrs.attrs, but I still need to check that position 0 really is the end-colour attribute. Also, the TypedArray is never recycled, so I'll call ta.recycle() once all the values are read and before the arrays are allocated.

I'm keeping positional indexing and not switching to R.styleable constants, because the rest of the constructor already relies on positions. I'll add 0 to the list in the comment so anyone reordering the array sees it. A test should inflate the view with different start and end colours and assert that each field holds its own value. With neither attribute set, startColor should be button_color and endColor transparent.